Signing in to a Nextcloud or ownCloud server through the browser does not work in the app. Adding an ownCloud server offers no browser sign-in, because the accounts screen gets no interactive login handlers from the app's dependency setup. Only tests that build the accounts view model by hand and pass in the handler can reach the flow. Users should see browser sign-in on the add-server form for ownCloud, and it should complete. This matters because the browser flow is how these servers issue app passwords.

In the view-model component, the cloud accounts view model factory gets its last argument as an empty set, built with `InstanceFactory.create(Collections.emptySet())`. That argument looks like the set of interactive login flows the view model asks when deciding whether a provider supports browser sign-in. An empty set means `supportsInteractiveAuth(ProviderType.OWNCLOUD)` probably returns false in the real app. The existing test only passes because it builds the view model itself with `setOf(NextcloudLoginFlow())`, so it never exercises the app's own wiring.

The fix is to give the factory a set that holds a `NextcloudLoginFlow`. I use `Collections.singleton(new NextcloudLoginFlow())`, which means a new import in this file. This wiring is written by hand, so the simplest option is to build the flow inline. I am assuming the flow has a no-argument constructor, which is how the test builds it. A fuller multibinding, with a provider slot in the registry, would need new plumbing, and there is only one flow today. `InstanceFactory` returns the same set every time, so each accounts view model built from one component shares one flow object. That is probably fine if the flow keeps no per-sign-in state, but I should check this before relying on it.

The test should change to go through the real path. It should launch `MainActivity`, navigate to `cloud_add_server_screen` with the OWNCLOUD provider type, type the stub's address into "Server address", and click "Sign in with the browser". It should then assert that the app opens the stub's login page, polls, and ends up with the account stored. This covers the component wiring that the hand-built view model skipped, and the test can drop its own `NextcloudLoginFlow` import.